The collect-icon checks in the site info and plan info activities cast a view's tag to String before comparing it to a literal like "red" or "0". The casts do nothing and add lint noise. Compare tags directly, with no change in behaviour.

Right now `ivSub.getTag()` returns an Object, and the code casts it with `(String)` before passing it to `"red".equals(...)`. `String.equals` takes an Object, so the cast is redundant. It also carries a small risk: if someone ever sets a non-String tag on the view, the cast throws ClassCastException instead of simply comparing unequal. With the cast dropped, a null tag or a tag of another type just yields false. For String tags the result is identical.

The same pattern appears in `SHLeagueSiteInfoActivity`, in both the data-loaded branch and the collect toggle's `onSuccess`. It also appears in `CommonPlanInfoActivity`, for `ivSub` and for the `details` tag compared to "0". I'll fix every occurrence together so the activities stay consistent. The behaviour to pin down is that a "red" tag picks the red drawables and any other tag picks the default ones.